In the female Hind admin screen, several local names and parameters say something other than what they hold, which makes the code harder to read and maintain. The app name is stored in a variable called getUrl, the snackbar helpers take a RelativeLayout under the name coordinatorLayout, and the WhatsApp senders use getDefaultMessage and sendIntentimage. Rename these so each name matches its content, in line with the sibling admin screens being tidied the same way. The screen must behave exactly as before: the same message text, the same WhatsApp intents and the same snackbars.

Right now the dialog setup reads R.string.app_name into a local called getUrl and appends it as the last line of the "Your admission has been done" message. Nothing in that value is a URL, and the get prefix makes it look like a method call. Anyone reading the message-building code has to check what getUrl actually holds. The comment above it already says the value is the app name, so the variable should say so too. I'm calling it appName, which matches what the male admin screen already uses for the same value.

The two snackbar builders, showSnackbar and showSnackbarDelete, take a RelativeLayout but call the parameter coordinatorLayout. That suggests a CoordinatorLayout, which the type says it isn't. I'm renaming it to relativeLayout in both, as the Male_Admin_Out screen is doing. Both builders also hold the background drawable in a single-letter local d. I'm calling it background, because that is the only thing it is used for. Both helpers set a white background color and then set the drawable right after it. Changing how that looks is out of scope for a naming pass, so the calls and their order stay as they are.

SendwhatsAppBusiness and SendwhatsApp are near-duplicates. Each reads the message field into getDefaultMessage and builds an intent named sendIntentimage, even though no image is attached. The intent is a plain ACTION_VIEW with a WhatsApp package and an api.whatsapp.com send URI. I'm renaming the message to warningMessage, after the editTextgetWarningMessage field it comes from, and the intent to sendIntent. The package strings "com.whatsapp.w4b" and "com.whatsapp", the URI format and the WhatsApp.start call stay exactly as they are.

I could merge the two senders into one method that takes the package name, or give the snackbar builders a shared helper. The code invites both. I'm holding off because this pass is meant to be a safe rename, and the sibling activities are getting the same name-only treatment, so a structural change in this file alone would make it diverge from them. The message-building code and the URI construction also have behavior questions of their own, and those deserve separate attention rather than being folded into a rename.

As edge cases go, I need to be sure no new name clashes with an existing field or local in the same scope. In particular, appName must not shadow an existing member, and background and sendIntent must not collide with anything else in those methods. Each rename is confined to a method body or parameter list, so no callers change. showSnackbar and showSnackbarDelete keep their signatures apart from the parameter name, and SendwhatsApp and SendwhatsAppBusiness keep theirs. The other admin screens, male, Out and Hind variants, probably need matching renames. Some already have them, and the rest still need a look so the family stays consistent.

Since nothing should change in behavior, a test mostly needs to pin down that fact. For the same name, course name and fee, the dialog's message text should be byte-for-byte what it was, ending with the app name. Both senders should produce intents with the same action, package and data URI for a given number and message. The snackbar builders should still return a full-width snackbar with the custom or delete layout at index 0. A clean compile plus those checks should be enough.